The weather fetcher's timeout handlers cancel pending requests through an unclear call, `a(...)`, on the request queue. The project is moving to the standard Volley API. Cancellation by tag should keep working there, so timed-out weather and hourly requests are still dropped before the error is reported.

In WeatherFetcher, the two timeout runnables check `weatherLoading` or `hourlyLoading`. If the load is still pending, each one logs, calls `a(...)` on the request queue with the tag "GET_WEATHER_DATA" or "GET_WEATHER_DATA_HOURLY", and then reports error -101 to the listener. `BaseApplication.getRequestQueue()` now returns a standard `com.android.volley.RequestQueue`, so `a(String)` no longer exists on it, and the call has to become `cancelAll(tag)`. That is the tag-based cancel that `addToRequestQueue` pairs with through `setTag`. The same substitution is needed in LocationFetcher and HttpRequester, so I'll make it the same way in each place.

The tag strings must stay exactly as they are, because they have to match the tags HttpRequester passes when it enqueues the requests. The error code and the listener null checks stay untouched. A test should enqueue a request with each tag, fire the timeout while the loading flag is set, and assert two things: the request is cancelled, and `onWeatherError` receives -101 with the right request type.